FateCardItemLambda2 builds its preview list of 14 and 28 through a collections helper with an unclear package and name, `zz.CollectionsKt.r`. This obscures what the call does and ties the class to that odd helper. It should use the standard Kotlin collections API, with the same behaviour.

Right now FateCardItemLambda2 imports `zz.CollectionsKt` and calls `CollectionsKt.r(new Integer[]{14, 28})`. It passes the result to `FateCardItemKt.FateCardItems` with a null second argument, `composer`, 8 and mask 2. The name `r` says nothing. Other files build mutable lists the same way, for example the `ArrayList<String>` in ConversationTypes and the `ArrayList` returned by `sampleItems`. From that, `r` is probably an arrayListOf-style builder. I switch the import to `kotlin.collections.CollectionsKt` and call `arrayListOf`. That keeps a mutable `ArrayList` rather than moving to `listOf`, which could change the runtime type that FateCardItems receives.

The same swap is being made across other files: CosUploader, PickerUtils, DeleteConversationTask, GroupGreetDetailActivity and more. This file only needs the import and the one call changed. The null argument, the mask, the element order and the ComposerKt tracing calls stay as they are. A test should check that FateCardItems still gets a two-element list holding 14 then 28.